The Dropbox file manager code calls the Dropbox library through short, unclear names: the client is `b1.a_2`, folder listings are `l1.x_2`, entries are `b0_2`/`r_2`/`p_2`, and operations look like `client.a().c(path)` or `file.d()`. Nobody can tell what these calls do without guessing. That makes the listing, create-folder, delete, move, upload, download and login code hard to review or change. I want this code, and the helper classes that share the client, to use the Dropbox Java SDK's own public classes and methods. User-visible behaviour must stay exactly as it is.

Today the file system class handles several things with the Dropbox client. It starts OAuth through `com.dropbox.core.android.a_2.d(context, key)` and later reads the token and uid with `b()` and `c()`. A successful login saves the token and uid, refreshes the adapters and tells the activity. For a listing, the metadata callback gets an `x_2`, takes its entries with `a()`, and sorts each one into folders (`r_2`) or files (`p_2`). A file row gets size info from `d()` and a date from `c().getTime()`. Entries of any other type are dropped. The create-folder, delete and move tasks each hold a `b1.a_2` client and call `a().a(path)`, `a().c(path)` and `a().i(from, to)`. Move strips `rootName` from both paths before the call.

Nothing here is broken at runtime. The problem is that every name is meaningless, so each call can only be understood by already knowing what it maps to. My plan is to rewrite the calls against the SDK's public API with the same meaning each time. `a()` becomes `files()`. The create, delete and move calls become `createFolder`, `delete` and `move`. The listing becomes `ListFolderResult.getEntries()`. Entries become `Metadata`, `FolderMetadata` and `FileMetadata`, using `getName`, `getSize` and `getClientModified`. The auth helpers become `Auth.startOAuth2Authentication`, `getOAuth2Token` and `getUid`. I'm choosing a one-for-one rename rather than redesigning the tasks, because the goal is readability with zero behaviour change. Restructuring the `AsyncTask` classes at the same time would make the rename harder to verify.

The riskiest spot is the create-folder error logging. It currently checks `folderError.c.c() && folderError.c.b().d()` to log "Something already exists at the path." In SDK terms that becomes `errorValue.isPath() && getPathValue().isConflict()`. I need to be sure this expresses the same condition, because otherwise the log lines would quietly swap. The log text itself stays the same. Catch order also matters. `CreateFolderErrorException`, `DeleteErrorException` and `RelocationErrorException` are caught before the broader `Exception` or `DbxException`, which they probably subclass, so the specific handlers have to stay first for the code to compile. The create-folder task's final generic `Exception` catch remains in place.

For the listing, the `instanceof` checks must keep the same shape. A folder or file is listed, and any other metadata kind stays excluded rather than turning into an empty row. The move path handling is untouched: it still uses `substring(rootName.length())`, so a path shorter than the root still throws as before.

This cannot be done in this file alone, because the client type and the callback signature are shared. `DropboxClientHolder` must hand out and build a `DbxClientV2`. `MetadataTask` must produce a `ListFolderResult` via `listFolder` and declare `onSuccess(ListFolderResult)`, or the override here won't match. The same applies to `DownloadTask` (`download(...).download(stream)`) and `UploadTask` (`uploadBuilder`, `withMode(WriteMode.OVERWRITE)`, `uploadAndFinish`). Upload still overwrites and still only logs a failed backup delete or move. The project's build dependency on the SDK probably needs a look too, so that these public names resolve.

A test should confirm that a listing with mixed folders, files and another metadata kind yields the same folder and file rows. File rows should carry the size and client-modified time. Move should pass the root-stripped paths. A folder conflict should produce the "already exists" log while other create errors get the generic line. The token and uid saved after login should be the values the auth helper returns.